An admin newsfeed push that carries only a type, id, title and body, with no link text, has no test guarding that tapping it still opens the post. Add coverage so a regression that drops or misroutes such notifications gets caught.

The existing test, feedPushOpensThePostAndEachTypesButtonOpensItsScreen, builds an ADMIN_NEWSFEED bundle and checks both the tap target and the per-type action buttons. Every payload it uses probably includes link text for those buttons. The plainer payload, with just "type", "id", "title" and "body", is never exercised. If the messaging service's handling of missing link text ever bails out or builds a different content intent, nothing would notice.

I'm only adding a test, not touching the service. I reuse the test's receive helper with a bundle holding type "ADMIN_NEWSFEED", id "news-6", a title and a body. I read the saved intent from the notification's contentIntent through shadowOf. I assert that its component class name is NewsFeedDetailActivity. I deliberately leave buttons out of the assertion, since with no link text there may be none. The point to pin down is that the post still opens on tap.